The SSDP and mDNS discovery providers each carry their own copy of the same UDP round: open a socket, send the query, collect answers for three seconds, and close the socket early when a search is stopped. The two copies differ only in receive buffer size and in how each answer is turned into devices. Any fix to timing, stop handling or error handling must be made twice, and the copies can drift apart. The timing and stop behaviour should live in one place, and each provider should only describe its query and how it reads an answer.

Today SsdpDiscoveryProvider.search builds an M-SEARCH request and opens a DatagramSocket. It sends the request and keeps receiving into a 2048-byte buffer until WAIT_MS (3000 ms) has passed. Before each receive it sets the socket timeout to whatever time is left. A SocketTimeoutException ends the loop. Any other IOException ends it only if the stopped flag is set; otherwise it is rethrown. The class keeps a volatile socket and a volatile stopped flag, and stop() sets the flag and closes the socket, which makes the blocked receive throw. MdnsDiscoveryProvider has the same loop, fields and stop(), with a 9000-byte buffer and a different packet handler.

The cause is plain duplication. The round itself (send once, receive until the deadline, allow an early stop) is a concern of DiscoveryProvider. Only the parsing of an answer belongs to each provider. So I move the socket, the stopped flag, WAIT_MS and the receive loop into DiscoveryProvider as a method taking the target, the query bytes, a buffer size and a small callback interface that gets each DatagramPacket. stop() becomes a concrete method there instead of abstract. I considered a template method where subclasses override an abstract "handle packet" hook. But each search keeps per-round state: the seen set, and the Found sink. A lambda closes over those naturally, while a hook would need them as fields. So a callback passed per call is cleaner.

In the SSDP handler, each `continue` in the old loop becomes a `return` from the lambda, with the same meaning: skip this packet. Headers that are not a 200 answer are dropped. The IP comes from the packet address unless LOCATION parses as a URL. The id is USN or else the IP, and duplicates are filtered through seen. readDescription still runs inline for each new device, so a slow description fetch still eats into the 3-second window, as it does now. seen must be effectively final for the lambda, and it already is. The buffer is reused across packets, and the handler must finish reading before the next receive; it does, because it works synchronously. Exceptions thrown by the handler still propagate out of the round the way they did from the inline loop, and the socket is still closed and cleared in finally.

The mDNS provider gets the same treatment with its 9000-byte buffer. Its RuntimeException-on-malformed path becomes a return. Any other DiscoveryProvider subclass that relied on stop() being abstract now inherits the socket-closing version. Those subclasses probably need a look to see whether they override it sensibly. Unused imports of DatagramPacket, DatagramSocket and SocketTimeoutException go away from both providers.

A test should pin down that several answers within the window are all reported, and that duplicates by USN or IP are reported once. It should check that a non-200 or malformed packet is skipped without ending the round. It should check that stop() during a blocked receive ends search without an exception, and that an I/O error without stop still surfaces. It should also check that the round ends after the wait time when no answers come.